In the chat screen, every place that sends a message holds the GiftManager instance in a local variable named dioManager. This happens in the picture flow (both dialog choices and the no-dialog branch), in voice sending and in text sending. The name is unclear and does not match the type it holds. Readers of the send paths have to stop and work out what it refers to. I'd like these locals to have a name that plainly says they are the GiftManager. Behaviour must not change: the same messages, same targets, same sendMessage overloads.

Each send path in IMChatActivity gets GiftManager.getInstance() into a local called dioManager. It builds a message with MessageBuilder.create(conversationId), sets the payload, and calls sendMessage. For pictures there are three copies of this. Two sit inside the dialog lambdas: the first sets a private picture with finalPrice and finalDuration, the second a normal picture. The third is the else branch. Voice and text each have one more copy. Picture and voice pass an extra false argument, while text uses the two-argument sendMessage, as its comment notes. The only problem is the variable name. "dioManager" tells a reader nothing, and its meaning is unclear next to the GiftManager type.

I'll rename the local to giftManager in all five places and touch nothing else. Each declaration is scoped to its own lambda or block, so the same name can be reused in every spot without shadowing or clashing. A bigger cleanup would be tempting, such as pulling the repeated get-instance, build and send sequence into one helper. I'm not doing that here. It would change structure, and I'd have to keep the false and two-argument overload split intact. A pure rename keeps the review trivial.

The voice and text methods still call GiftManager.getInstance().isBusy() directly before taking the local. I'm leaving that as is. Since these are method-local names, nothing outside the file should depend on them, though a quick search for other dioManager uses in the project is worth doing. No test change should be needed. Existing coverage of the send paths, if any, should pass unchanged, because the messages, targets and overload choices are identical. A compile check is the main thing to confirm.